The episode list adapter doesn't read as ordinary RecyclerView code. Its base class, view holder type, selection tracker and item-details type all go by short, unclear names such as h_2, e0_2, j0_2 and p_2.a_2. The selection check is called as n(...). None of these match the public AndroidX RecyclerView and selection APIs the class is meant to use. The class is hard to follow, and it is fragile against the real libraries. It should use the standard public adapter, view holder and selection names, and it should behave exactly as it does now.

The adapter is a RecyclerView adapter over a list of PodcastEpisode objects, with a parallel list of Long keys, episodeKeys. It also takes part in multi-select through a selection tracker. It extends RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.e0_2. It holds a j0_2 tracker. When a row is bound, it sets itemView.setActivated from selectionTracker.n(key). getItemDetails on the holder returns a p_2.a_2 built from an EpisodeListItemDetails carrying the adapter position and the key at that position. Each of these names stands for a well-known public type or method, but the names themselves say nothing.

The cause is purely a naming problem. Behaviour is fine, but the class refers to library types and methods by names that are not the public API surface. The AndroidX types the code plainly means are RecyclerView.Adapter, RecyclerView.ViewHolder, SelectionTracker, ItemDetailsLookup and ItemDetailsLookup.ItemDetails. The obvious reading of n(key) in a tracker used to set activated state is isSelected(key). So I am swapping the two selection imports, the superclass, the ViewHolder base, the field and accessor types for the tracker, and the return type of getItemDetails. I am also changing the parameter types of the bridging onBindViewHolder and onViewRecycled overrides, and the two isSelected calls in onBindViewHolder and onCreateViewHolder.

The code suggests a tidier alternative: make the class RecyclerView.Adapter<ViewHolder> and use a typed SelectionTracker<Long>. That would let me drop the bridging overrides that cast RecyclerView.ViewHolder down to ViewHolder, and probably the @SuppressWarnings("unchecked") too. I am not doing that here. This change should be a faithful rename with no change in dispatch. The raw types and the casting overloads already work together and are covered by the existing suppression. Turning on generics would alter override signatures, and would also change how EpisodeListItemLookup and the fragments that build the tracker see these types. That is a separate step.

The rename cannot stand alone. PlaylistEpisodeListItemSelectorAdapter uses the same unclear names and needs the same treatment. EpisodeListItemLookup extends p_2 and calls recyclerView.X and m0. It becomes an ItemDetailsLookup<K> using findChildViewUnder and getChildViewHolder, and its closing comment has to stop referring to X and m0. ActionModeController implements b_2.a_2 and clears the tracker through e(). It becomes an ActionMode.Callback calling clearSelection. The view binding classes that look up children through a_2.a should go through ViewBindings.findChildViewById. Any other caller of getSelectionTracker or setSelectionTracker, including wherever the tracker is built, probably needs the same type change, and I still need to check those callers.

On edge cases, the null guard on selectionTracker before isSelected stays in both places. The ViewHolder cast in the bridging methods still relies on onCreateViewHolder being the only source of holders. getItemDetails still reads episodeKeys by getAdapterPosition, so episodeKeys must line up with episodes as the class comment says. onCreateViewHolder looks up episodeKeys with a position it never receives as a parameter, and that needs a separate look.

A test should pin down the behaviour the rename must not move. Binding a row whose key the tracker reports as selected leaves itemView activated, and an unselected key leaves it not activated. getItemDetails returns the holder's adapter position and the matching key. Destroying the action mode clears the selection. The lookup returns details for holders of both adapter types and null when nothing is under the touch.